In NewsTextView, the code that builds the displayed text goes through a throwaway local `result` before assigning it back to `strContent`. The extra variable adds noise without adding meaning. I want the text built directly into `strContent`, with exactly the same output as before, so the logic is easier to read.

In both branches the code builds a new string into a local `result` and then immediately reassigns it to `strContent`. In the first branch it splits the content at `size` and inserts `strSpace` between the two parts. In the other branch it truncates to `2 * size - bitmapSize` once the length exceeds `2 * size - 1 - bitmapSize`. The temporary does nothing, so I am folding each expression straight into the assignment. This matches the similar inlining I am doing in WebViewJS, where `tagname` goes directly into `tags.add`.

Behaviour must not change. The conditions, the substring bounds and the comments stay exactly as they are, and only the variable goes away. Because of that, no new edge cases arise. Any existing check should still pass. A test for the first branch should pin down that the spaces appear after character `size` when the text is longer than `size`. A test for the other branch should pin down that text is cut to `2 * size - bitmapSize` characters.